The Voucher bean, like the other REST beans, depends on generated code for its Parcelable support. It needs its own parceling so it still passes intact between Android components, including its procurement data and deliverable, without that generation step.

Voucher declares Parcelable but has no body. Writing and reading the parcel comes entirely from code generation. I am replacing that with an explicit writeToParcel, describeContents returning 0, and a companion CREATOR marked @JvmField so the Android runtime finds it as a static field. The write order has to match the constructor order: offerName as a string, then procurementData, then deliverable. Both nested objects go through writeParcelable, and I read them back with readParcelable using each class's own class loader. All three fields are nullable and default to null. writeParcelable and readString both handle null, so an empty voucher round-trips without special cases.

ProcurementData, SecureEntryData and Deliverable get the same treatment, so the whole nested graph no longer depends on generated code. I still need to check how the @Parcelize annotations and the build plugin setup fit with hand-written CREATORs. A test should parcel a fully populated voucher and an all-null one, unmarshal each, and assert equality with the data class equals.